The color list adapter and its view holder are built on opaque base types, e0.F_2 and e0.g0_2, whose methods are called a, d and e. Nobody can tell from reading the code that this is a RecyclerView adapter, or which callback is which. I want it built on the standard RecyclerView adapter and view holder API with their usual method names. That makes it readable, and maintainable against the real library.

Right now ColorAdapter extends F_2. It overrides a() to return items.size(), d(g0_2, int) to bind a ColorTheme into a ColorViewHolder, and e(ViewGroup, int) to inflate R.layout.color_item and wrap the view in a new ColorViewHolder. ColorViewHolder extends g0_2. These match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.ViewHolder. So the fix is to extend the real classes and rename the overrides. The bodies stay as they are, including the cast to ColorViewHolder. I'll keep the raw RecyclerView.Adapter rather than parameterizing it with ColorViewHolder. That keeps the cast in place and the scope small. The stale "e0.F_2" comment on getItemCount is left untouched.

ColorViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast and the return type won't line up. Callers that still use a(), d() or e() need a look, and so does anything that passes this adapter to code expecting F_2. A quick test should check that getItemCount matches items and that binding a created holder sets its theme.